Several Robolectric test classes each carry their own private copy of the same helpers. One is a recursive search for a TextView by its exact text. Another lays out the decor view at a fixed size. A third is a block that builds a UserInfo and saves it through AccountManager to sign in a test user. These copies have begun to drift: for example, the equals comparison is written in a different order in one class. Fixing or changing any of them means editing every test class. The tests should share one definition of each helper, so that signing in a user and finding visible text work the same way everywhere.

Right now setUp in WriterReadTest creates a UserInfo, sets user id "8000004" and mobile "13800138004", and passes it to AccountManager.getInstance().saveUserInfo with RuntimeEnvironment.getApplication() and false. Near the bottom the class has its own private findText. It walks the view tree, returns the first TextView whose text equals the target, and returns null otherwise. CollectionTest, WriterWorksTest and RewardTest have near-identical copies. RewardTest also sets a balance of "120". CollectionTest and WriterWorksTest additionally define laidOut, which idles the main looper and then measures and lays out the decor at 480 by 800. WriterWorksTest has an overload of laidOut that takes a View.

I am moving these helpers into one test utility, Screens, in com.norveza.start. The callers can then use static imports and keep their call sites as they are, whether that is findText(laidOut(activity), text) or a bare findText. I am not putting them in a base test class. These classes already use different runners and setups, and static helpers mix in without any change to inheritance. logIn needs an overload with an optional balance so RewardTest fits. The shared laidOut should probably keep the View overload that WriterWorksTest relied on, and the edit test also wants awaitDialog.

Once the local copies are gone, the imports left unused in WriterReadTest go with them: TextView, AccountManager, UserInfo and RuntimeEnvironment. View and ViewGroup stay, because other code in the class still uses them. The shared findText must keep the null return when nothing matches, since callers assert on it, and it must keep the depth-first, first-match order. logIn must save without the flag set, as before. The existing tests are the pin: they should pass unchanged with the same user ids and mobile numbers as before.